Rotating the topic search screen or the favourites page leaves the screen with two fragments stacked on each other: the one the system restores and a fresh one the activity builds again. The search box and the favourites list should survive rotation as a single working copy, with no duplicate fragment, so that input, state and list loading aren't split across two instances. Tests should cover both screens after recreation.

Today SearchTopicBaseActivity gives its FrameLayout a new id from View.generateViewId() on every onCreate. It then always calls createSearchTopicFragment() and hands the result to addFragment. After recreation the FragmentManager has already restored the old search fragment against the old container id, which probably no longer matches any view. So the screen keeps a stale fragment plus a new one. BaseFragmentActivity.addFragment adds too: it always calls add() whenever the fragment isn't added, so any screen that builds its fragment again in onCreate, probably including MyFavoritesActivity, ends up with two. I'll give the search container a fixed resource id, R.id.container, look up findFragmentById on it, and reuse the restored fragment when there is one. It is already added, so addFragment only records the container and records it as mCurrentFragment.

For screens that don't look up the restored fragment, I'll make the first addFragment call in a new activity instance, when mCurrentFragment is still null, use replace() instead of add(). That clears what was restored into that container. Later calls keep add(), so existing fragment switching isn't changed. Replace only touches the given container, which is fine here. The tests recreate each screen, idle the main looper, and assert exactly one fragment in the support FragmentManager. For search they also check that umeng_comm_topic_search_edit is shown, so the kept fragment really has a view attached.